The order report form inside the orders page is placed with the host activity's fragment manager instead of the page's own. As a result, the form and the order menu it returns to are not tied to the orders page's lifecycle. When the page is replaced or recreated, the form can leak out of it or go missing. The order form and menu should live and go away together with the orders page that holds them.

Right now `openSendFragment` and `popBack` both start transactions from `getFragmentManager()`. They replace `R.id.fl_report_fragment_container`, which is a view inside this fragment's own layout. Because that is the parent's manager, the order form (tag "infoOrder") and `orderMenuFragment` are registered as siblings of `OrdersFragment`, not as its children. Their state and back stack are then separate from the page that owns the container. The fix is to use `getChildFragmentManager()` in all three places, both branches of the `isTablet` check and `popBack`. The new container-information fragments already find their nested pickers through the child manager, so this matches that pattern.

All three have to switch together. If only one switches, `popBack` would be replacing inside a different manager from the one that added the form. I still need to check where `orderMenuFragment` is first attached, because it probably has to go through the child manager too. I also need to check anything that looks up "infoOrder" by tag, such as Home, which calls `popBack` while `activeReportFragmentTagRes` is nonzero. A test should open the order form, rotate or recreate the page, and confirm that the form stays in the container, and that `popBack` brings back the order menu.